When a user has two signed cards from the same bank and unbinds one of them, the wrong card can disappear from the cached list, so the restarted payment screen shows the wrong cards. Unbinding should remove exactly the card that was unbound.

After a successful unbind (the dataset's "success" is "T"), BankDetailActivity removes the cached entry returned by mYjApp.getSignedBankInfoBean, looking it up only by the bank name shown on screen. If two signed cards share a bank name, that lookup probably returns the first match. The list then loses a card that is still bound and keeps the one just unbound. The payment screen is rebuilt from this cache, so the user sees the wrong cards. This screen already holds currentNo, the number of the card being viewed. I want to pass it with the bank name so the lookup matches the exact card. I prefer that to dropping the name and matching on the number alone, since the pair is the narrower key.

The getSignedBankInfoBean method on the application object needs a two-argument version that compares both fields. Other callers of the one-argument form still need a look. If nothing matches, remove(null) probably just leaves the list unchanged, which is acceptable. A test should sign two cards from one bank, unbind the second, and check that the first stays listed on the restarted payment screen.